The same hand-written loop that reads an InputStream into a byte array or string appears again and again across the codebase: in PublicUtil.inputStreamToByte, the image loader, the HTTP helpers and the asset-mock service. These copies should be folded into one shared, well-tested routine so there is less duplication to maintain.

Right now PublicUtil.inputStreamToByte allocates a ByteArrayOutputStream, reads into a 4096-byte buffer until read returns -1, and returns the accumulated bytes. Nearly identical loops live in ImageLoader, HttpAdapterEngine, the two HTTP utility classes and BaseService; some of them finish with toString on a charset instead. Apache Commons IO already offers IOUtils.toByteArray and IOUtils.toString(in, charset), which do the same job. I want every caller to use those instead of copying the loop. One of the HttpUtils copies stops on `> 0` rather than `!= -1`. That difference goes away once it delegates too.

ImageLoader already imports an IOUtils from the engine's util package, so I have to call the Commons class by its fully qualified name to avoid the clash. To stay consistent I do the same everywhere, including in this file. After that the java.io.ByteArrayOutputStream import in this file is unused and I remove it. The existing callers' finally blocks still close their streams, because IOUtils does not close them. I should probably check that commons-io is actually on each module's dependency path. A test should check that the bytes survive a round trip for an empty stream and for one larger than 4096 bytes.